SelectOptionDialog and the other row-click listeners implement an unclear interface, ra.p_2, through an opaque method e. Code that dispatches or reads row clicks is hard to follow. They should use the standard two-argument function type with its usual invoke method, so the contract is obvious.

Today SelectOptionDialog implements ra.p_2 and overrides e(position, clicked). That override stores the clicked position in selectedIndex, which OK later hands to the callback. The interface's meaning is unclear from its name. The same contract is shared by ListPickerDialog, ButtonFocusFragment, IntCallback and the ContentAdapter checklist listener, and ClickListener calls it by casting to ra.p_2 and calling e. Renaming inside this one class isn't enough, because callers cast to the interface type, so every implementer and every call site has to move together. I'll switch the whole set to kotlin.jvm.functions.Function2, whose invoke has the same two-Object-in, Object-out shape. That keeps behaviour identical and uses the common Kotlin function type instead of a local alias.

For this dialog the body stays the same: invoke casts position to Integer, sets selectedIndex, and returns null. The rest of the project still needs a look for any other ra.p_2 casts or e calls. A test should pin down that a row click through the listener updates selectedIndex, and that OK then reports that index.